Message serials and client connect IDs can repeat when several threads ask for them at once, because neither counter is reliably guarded. Also, configuring white-list IP rules does not stop connections from addresses that match no rule. Serials and IDs should be unique under concurrency, and a white list should actually refuse unlisted addresses.

In s_getMessageSerial the block is synchronized on m_nSendMessageSerial itself. The ++ (and the reset to 0) boxes a new Integer and stores it in that field, so a thread that arrives after the swap locks a different object than the one still inside. Two threads can then read the same value and hand out duplicate serials. The existing comment even notes that the ++ replaces the object. Locking on a stable monitor fixes this, and ServerServiceBase.class is the natural one for a static method. OnClientConnected has the same race: it takes the ID, advances the counter, resets at MAX_VALUE and puts into the map, all unguarded. Marking it synchronized serialises that sequence on the instance.

For the IP filter, the RuleBasedIpFilter built from cList probably lets through any address that matches no rule, so a white list alone never refuses anything. I pass an accept-if-not-found flag that is true only when cWhites is null or empty. That way black-only setups keep letting unmatched addresses through. Tests should check that four threads taking many serials and connect IDs get no duplicates, and that with one white rule an unlisted loopback address is refused while the listed one is served.